The Dagger module for the create-reimburse screen refers to its bottom sheet dialog and its null-check helper through short class names whose meaning is unclear. It should use the named Material BottomSheetDialog and Kotlin's Intrinsics, so readers and the compiler see the real library types.

Right now provideBottomSheetDialog in CreateReimburseModule takes the CreateReimburseActivity, checks it with Intrinsics.checkParameterIsNotNull, and returns a new d1.e.a.c.h.d built from the activity and 0. Intrinsics is imported from i1.q.c. Both names are unclear. This module already calls checkParameterIsNotNull, so only the import needs to change to kotlin.jvm.internal.Intrinsics. The dialog type becomes com.google.android.material.bottomsheet.BottomSheetDialog. I keep the same (activity, 0) constructor arguments so the dialog behaves as it does now.

I use the fully qualified dialog name in the return type and the constructor call. That matches how the reimburse list module does it, although the testing module imports the class instead. The type is a binding contract, so the same switch is needed elsewhere. In DaggerAppComponent, the local bottomSheetDialog variables that receive provideBottomSheetDialog must change. The activities' bottomSheetDialog fields probably need the same type, which I still need to check. The sentbox, testing and reimburse modules get the same rename, including their short f/b helper calls. A test should confirm that injection still completes and that the bottomSheetDialog field holds a BottomSheetDialog created from the injected activity.